The builders and parsers that turn screen parameters into an Intent import BundleIntentConvertible from several packages, and their Intent-producing method has an opaque name. They should all use the interface from one shared location, and the method should have a readable, conventional name.

ActivityParamsBuilder implements BundleIntentConvertible imported from the common.navigation package, while PayResultParser takes it from common.convert. Every one of these classes overrides a native method returning Intent under the name 老教授, which says nothing about its purpose. I am moving the interface to a single common.intent package and renaming its Intent-producing method to toIntent. Those two steps together keep every implementer compiling against one contract. The other native methods, such as 贾君鹏回家吃饭啦 and 资深专家, keep their names for now so the change stays narrow.

Every implementer needs the same override change, and most also need the same import change. That includes the helpers such as SeatInfoHelper and GoodOrderHelper, which only need the method renamed. Callers of the old method name probably need updating too, and the native side that binds these methods by name needs a look so the rename does not break lookup at runtime. A test should build an Intent through toIntent on a builder and check that it round-trips back through the parser.